When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. Also, after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Both should be fixed so playback sees the correct playlist.

Right now, when `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Because of the if/else chain, it skips the expander branch. It then still falls through to the later code that checks `expandedPlaylist`. Depending on what `expandedPlaylist` holds at that point, the status set after cancelling may be overwritten, or a second broadcast may go out. Returning right after the error broadcast makes cancellation final and stops the rest of the handler from running. The other option is to guard every later block on `cancelled`, but that is clumsier and easy to get wrong.

Separately, in the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, so the audio service caches entries that were never expanded. It should receive `expandedPlaylist`, which is the same object the branch then broadcasts. The sibling PlaylistManager variants need the same two fixes. One test should cancel before expansion and assert that the status stays CANCELLED_EXPANDING with exactly one error broadcast. Another should assert that `onPlaylistExpanded` receives the expanded instance.